The annotation editor hardcodes column index 0 as the "Pinned" checkbox column, both for the header renderer and for the descending sort that lifts highlighted rows to the top. If the table model's column order ever changes, the pin header and the pin sort quietly point at the wrong column. The location of the pin column should be defined in one place, the table model, so the dialog cannot fall out of step with it.

In EditorDialogAnnotations the literal 0 appears in two places. One is the MStudioTableUtils.applyPinHeaderRenderer call, which labels the header "Pinned". The other is the RowSorter.SortKey used after an outside selection. The inline comment even says "index 0". That ties the dialog to a layout that AnnotationTableModel owns. The same pattern shows up in the DRT stops, network and comparison dialogs. So I am fixing it the same way everywhere: each model exposes a COL_SELECTED constant, and the dialogs reference it. I prefer that to looking the column up by name at runtime, because the header text comes from the renderer and the model's own column name may differ.

The value stays 0, so behaviour does not change. I need to confirm that AnnotationTableModel declares COL_SELECTED and that it matches the Boolean column its getColumnClass reports. The setupColumnFormatMenu call still relies on BASE_COLUMN_NAMES.length, which is unaffected. The stale "index 0" comment should probably be reworded. A useful test would check that sorting on COL_SELECTED descending puts the highlighted rows first, and that the "Pinned" header sits on that same column.